The feature panel's shared base class still reaches the "flroot" install-path field through an older generic text-component lookup. Other installer panels already use the typed field accessors, so this one is out of step. The panel should use the same typed lookup so it keeps compiling and behaving the same.

In the common feature panel, two places touch the "flroot" field through getTextComponent. One is the path-setup method, which always writes basePath into the field before calling applyInstallerState. The other is onTextComponent, which compares the incoming component with that field and revalidates only when they match. The subclass already registers its listener on getTextField("flroot"), and other panels are moving from the find*/generic lookups to the typed getters. Switching both spots to getTextField makes the lookup match what the listener is attached to. It also stops this class depending on the older accessor.

The identity check in onTextComponent matters most. It only works if getTextField returns the same instance the listener was added to, which is probably the case since both look up by name. I still need to check how getTextField behaves when the name isn't found. A test should confirm that edits in flroot still trigger applyInstallerState, that other fields don't, and that setup still shows basePath.